Contact types are passed around as bare integers, with 1 meaning a one-to-one user contact and 2 meaning a group. These magic numbers appear in several places that clear queued messages or add and remove contacts, such as when someone leaves a group. A reader can't tell what they mean, and a wrong value is easy to slip in. Every such call site should state the contact kind by name.

In the buddy-leave operator, when the current user is the one leaving, the code clears the group's pending messages by building a ChatContactBean with the group number and a literal 2. When another member leaves, it removes that member's one-to-one contact from ChatContactData and clears their queued messages, both using a ChatContactBean built with a literal 1. The same pattern with 1 and 2 probably appears in the enterprise sync handler, the group local data source, and the group-creation fragment that adds a new group contact. Nothing stops a caller from confusing the two values.

I'll use the names from ContactType, USERTYPE and GROUPTYPE, at each site and import it where it's used. I'm leaving the ChatContactBean constructor and the type field as they are, not turning them into an enum. That way the stored value and the equality that removeContact and clearContactMsg probably rely on stay unchanged. I still need to confirm that USERTYPE is 1 and GROUPTYPE is 2, since any mismatch would silently stop contacts from matching. A test should check that clearing by group number with GROUPTYPE removes the same queued messages the literal 2 did. It should also check that removing a departed member with USERTYPE still deletes their one-to-one contact.